In the game session, the skill list the server sends for the player lands in one collection, but the code that looks up skills reads a different one. The same split happens between the hot-bar shortcut rows and the lists the shortcut code hands out. As a result, tapping a hostile does not trigger the basic attack, hot-bar skills do not cast reliably, and the auto-potion never fires. Combat should work end to end: the basic attack, skills with cooldowns and casts, and the potion used when HP falls below the threshold.

Today the reset routine in SessionState gives queuedItems, primaryList and secondaryList fresh Vectors of their own. The 1103 handler in PacketDispatcher reads the skill rows into queuedItems, but the code that consumes skills probably reads queuedNodes, so it never sees them. In the same way, the 1523 shortcut rows for pages 0 and 1 go into primaryList and secondaryList, while getShortcuts hands out normalItems and altItems. I could rename every writer or every reader. Making the names aliases in reset is smaller and keeps the two views from drifting apart: queuedItems becomes queuedNodes, primaryList becomes normalItems, and secondaryList becomes altItems. This only works if those three targets are already built when the aliases are set. I still need to check the order in reset, because an alias taken too early would be null.

The same untangling applies to fields that duplicate others. groupItems is really activeRows, and pendingLists is really bufferList, so the 0/8 data-array writers and createDataArray in PacketDispatcher move to those names. itemRows has no role, so it and pendingLists are dropped from both the declarations and reset, and groupItems from the declarations. The 1103/38 row is the basic attack, so the dispatcher also sets rowArray to the list it just read. Tests should pin down the behaviour. A second tap on a monster must send 1041 with skill 1 and its health must drop. A hot-bar skill must cast, and casting it again while on cooldown must be refused with 需冷却. Moving during a cast must send 1415. Falling below half HP with 回春丹 configured must send a type-2 1041 and bring the HP back up.